When opening an encrypted zip or rar archive, a wrong password is not reliably caught. The quick check that decodes the first encrypted entry does not pass the user's password and ignores the extraction result, so a bad password can slip through and the file list is shown anyway. The archive file handle can also stay open when opening fails. And the loading spinner keeps spinning after an extraction error, or after the user refuses storage permission. The wrong password should be reported as an error, the file should always be released, and the spinner should stop on these failures.

In the background open routine, the archive is read through a RandomAccessFile declared as a local val inside the try. It is only closed on the success path, next to inArchive?.close(). The cleanup in the catch closes just inArchive, so any exception leaks the file handle. I'll hoist randomAccessFile next to inArchive as a nullable var. Then the cleanup can close it in its own try/catch, apart from the archive close, so a failure in one does not skip the other.

The encrypted-archive check extracts the first encrypted entry into a discarding stream. The comment assumes a wrong password makes this throw, and that the catch then keeps the list from being published. But the callback implements only IArchiveExtractCallback, so 7-Zip never gets a password. Also, setOperationResult is empty, and in 7-Zip-JBinding a bad password usually comes back as a non-OK ExtractOperationResult, not as an exception. I'll have the same anonymous object also implement ICryptoGetTextPassword and return zipRarFilePass. That value can apparently be the literal string "null", which probably comes from an earlier toString, so I map that to an empty string. I'll save the result in a local and throw after extract returns if it is non-null and not OK. That sends a wrong password down the existing catch path the comment describes. A null result, where the callback never reported, is left alone so it does not wrongly fail a normal archive. Another option is a separate password-checking API or a second open with a password in openInArchive. But the test extraction already exists, and recording its result is the smallest change.

Separately, two failure paths in the UI never hide binding.progressBar. The extraction catch only posts the toast, so I'll hide the bar inside the same runOnUiThread block. permissionsRefuse only shows a toast too, and I'll hide the bar there as well. I still need to check whether other early exits, like the open path's error handling, already hide it.

Tests should cover these cases. An encrypted archive with a wrong password ends in the error path, with no list shown. The correct password shows the list. An unencrypted archive still opens. The file is closed after a failure. And the spinner is gone after an extraction error or a permission refusal.